The contact list fragment does not build against the libraries this project actually links. It uses descriptive names, such as KeyboardChangeListener with setKeyboardListener, OnQuickSideBarTouchListener, StickyRecyclerHeadersAdapter and its header callbacks, and QuickSideBarTipsView.setText. The versions on the classpath do not expose those names. They expose short, terse names instead. The fragment should compile and keep its current behaviour: the sidebar hides while the keyboard is open, touching a letter shows the tip and scrolls the list, and sticky letter headers appear. The other ContactFragment in the project needs the same treatment.

Today this fragment implements KeyboardChangeListener.KeyboardListener, com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener and ContactContract.ContactView. It builds a KeyboardChangeListener from getActivity() and registers itself through setKeyboardListener. It overrides onKeyboardChange, onLetterChanged and onLetterTouching, and it forwards letters to tipsView.setText. In the inner ContactAdapter it implements StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and it wraps the adapter in a StickyRecyclerHeadersDecoration. The same adapter already extends com.bigkoo.a.a_2 and calls a(contactList) and a(position). So part of the file already talks to the short-named API that is on the classpath, and the rest does not.

The reason it fails is only that the names do not match. The keyboard helper is reachable as com.bigkoo.a.c_2, and its listener interface is c_2.a_2 with a single a(boolean, int) callback. The sidebar listener is com.bigkoo.quicksidebar.a.a_2. The sticky header adapter interface is b_2, and the decoration class is c_2, in the timehop package. Why these names are so terse is unclear, but they are what the build resolves. I could add a layer of wrapper types with readable names that delegate to them. That would leave two sets of names for the same thing and still would not match the sibling ContactFragment. That other fragment and several other files still use the descriptive names or androidx imports too, and they need to move to the short names or to the older support-library imports. So I rename the references in place: the imports, the implements clauses, the field type of contactLoader, the constructor, the registration call a(this), and every overridden method.

Overloading needs care once the methods are renamed. The fragment ends up with a(boolean, int) from the keyboard interface, a(String, int, float) from the sidebar interface, and a(boolean) for letter touching. The parameter lists all differ, so each @Override still binds to exactly one interface method. In the adapter, getHeaderId becomes b(int), onCreateHeaderViewHolder becomes a(ViewGroup), and onBindHeaderViewHolder becomes a(ViewHolder, int). Inside that last method the existing call a(position) must still resolve to the base class's item lookup a(int) and not recurse into the header binder. The argument types make that the case. I still need to check that the base a_2 declares no b(int) with a different return type that would clash with the header id method.

The method bodies stay as they are. The keyboard callback still logs through JLog and hides sideBarView while the keyboard is shown. The letter callback still skips scrolling for letters missing from letterPositions and scrolls letters near the top of the list to the start. The header id remains the char code of the first character of getLetter(), which must not be empty. The header view is still inflated from R.layout.view_header, and its text is set to the letter.

Alongside this file I need the same renaming in the other ContactFragment, which uses helper, mQuickSideBarTipsView and letterIndexes. The bill and card package fragments need their androidx imports switched to android.support. SettingFragment's Crop.withAspect call becomes a(...). Other callers of these library types probably need a look as well.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a test should confirm the following: opening the keyboard hides the sidebar and closing it shows the sidebar again; touching a letter updates the tip; a known letter scrolls to its position while an unknown letter does not scroll; the tip's visibility follows a(boolean); and rows sharing a first character get the same header id, with the header rendering that letter.